Two logon and upload bugs need fixing. When a user logs on with an empty context, the default context (users,firm) is not applied, so alice cannot read her own files. When an admin stores a file for another user's ID, such as U1013, it does not land in that user's folder. Both should work.

In the logon path, after the crypt block is decoded and IndexPNode is built, sz_Context is set again from su.context.trim(). That overwrites whatever sz_Context already held. The earlier value probably has the default context filled in when the caller passes an empty string, and I still need to confirm where that happens. With the overwrite, getContext and the lowercased lookup receive an empty context. I'll drop that second assignment so the value computed earlier flows through. I don't want to add a separate default check here, because that would duplicate the existing logic.

In putfiles, when in_write_to is 1, m_post_file builds its remote path from sz_UserID. The local side appears to use sz_UsrPath instead. That path probably has a leading slash and the normalized folder name, for example u1013 for the ID U1013. I'll use sz_UsrPath.substring(1) so the admin's upload goes to the same folder as the user's own uploads.

Tests should cover both cases. First, alice logs on with an empty context and reads hello.txt, expecting u1013's content. Second, the admin calls putfiles for "U1013", and admin.txt is expected under www/portal.db/u1013.